Callers of the user-action flow pass bare numbers for request codes, action types and result codes (1102, 1105, 0, 1, 2, -1). Comments are needed just to explain them, and mismatches are easy to introduce. These call sites should read by meaning instead of by magic number.

In TransferLoginActivity, onUserActionResult checks requestCode == 1109 and resultCode == -1. A comment explains that -1 means Activity.RESULT_OK. The same pattern shows up elsewhere. MineFragment starts login with 1102 and action 0 and compares the result against -1. AppLinkRouter uses 1105 with actions 1 or 2. The numbers mean nothing without those comments, and a typo in one call site would silently break the pairing between a start call and its result check. So in this file I use Activity.RESULT_OK directly, add the android.app.Activity import, and trim the comment that only existed to decode -1.

The other call sites switch to named constants on UserActionManager: REQUEST_LOGIN, REQUEST_LOGOUT, ACTION_LOGIN, ACTION_LOGOUT and ACTION_SWITCH_LOGIN. These need to keep the exact values 1102, 1105, 0, 1 and 2 so behaviour doesn't change. I leave 1109 here as a literal for now, because no named constant for it is used yet. A test should confirm that a RESULT_OK result with code 1109 still opens MessageCenterActivity and that other results do not.